In the chat screen, the emoticon panel opens at the height of the navigation bar rather than the keyboard it replaces, so the layout jumps when switching between them. Tapping or touching the chat area or message list should also close both the keyboard and the emoticon panel.

Right now SmileyPicker sizes itself from LayoutUtils.getNavigationBarHeight(hostActivity) and then calls LayoutUtils.hideKeyboard(inputEditText). That is the wrong measure. The panel takes over the space the keyboard frees, so its height should match the keyboard's. Otherwise the input row and message list move every time the user switches. I'll size it with LayoutUtils.getKeyboardHeight(hostActivity) instead. Probably that helper needs a fallback for when no keyboard has been measured yet. I'll also switch to hideSoftInput so the name matches the call ChatPage uses. The height is still applied through getLayoutParams() before the view is shown, so the picker must already sit in a parent.

Dismissal goes in small separate listeners, one for taps on the content area and one for touches on the message list. Each calls chat.hideSoftInput() and chat.hideEmoticonPanel(). The touch listener returns false so the list can still scroll. SmileyAdapter gets a picker field so SmileyClickListener can reach the owning picker. ChatPage and LayoutUtils still need a check. A test should confirm the panel height equals the keyboard height and that a touch on the list closes both.